Reminder notifications show the event's start badly. For a timed event the time appears twice, because the date format already carries a time. For an all-day event, the text should show only the short date. It should follow the user's locale and time zone.

Today the notification text formats the start with data.getDateFormat() and, for events that are not all-day, appends data.getTimeFormat() as well. The date format evidently already includes the time, so timed reminders repeat it. All-day events go through the same date format and so probably also pick up a meaningless time. Patching the string concatenation would fix only the timed case. The cleaner route is to pick one formatter per case. All-day events get DateFormat.getDateInstance(DateFormat.SHORT, data.getLocale()). Timed events get data.getDateFormat() on its own. I then set data.getTimeZone() on whichever formatter is chosen, so the day shown for an all-day event matches the zone the app normalizes dates in. I still need to check whether getDateFormat() returns a shared instance that setTimeZone would change for other callers. This needs the java.text.DateFormat import.

A test should store one timed reminder a few minutes out and one all-day event tomorrow, then fire the reminder broadcast. It should assert that the notification texts are exactly the date format's output for the timed start and the short date for the all-day one. This pins down both the single time and the date-only text.